The paging sources each hold their GraphQL query inline, as raw triple-quoted blocks or escaped one-line strings. This makes them hard to read, review or reuse. Collect these query texts in one place so they can be maintained consistently and the paging code stays focused on paging logic.

AllAuthorPagingSource builds its request by passing a long triple-quoted GraphQL text to String.format(Locale.US, …, 20, page). That text asks for anchors with the first:%d and page:%d placeholders, display: on, and ordering by name. The sibling sources (presenters, companies, episodes, audiobooks and the search ones) embed their queries the same way, and some use escaped one-line strings that are close to unreadable. I'm moving every query into a shared Query holder in com.taltaria.config and pointing each source at its own entry. Here that is Query.ALL_AUTHOR. The String.format call and its arguments stay as they are.

The main risk is that the relocated text changes without anyone noticing. It must keep exactly two %d placeholders in the same order, and no stray % may slip in. The search queries also rely on the escaped \$keyword, which must still reach the server as a literal $keyword. The query body should otherwise stay as it is. I'm keeping the constants as format templates rather than helper functions so the call sites barely change. A small test should format Query.ALL_AUTHOR with 20 and a page number and check that the result matches the current inline output.